The tab indicator setup in HomeCouponActivity refers to the MagicIndicator library only through short, meaningless names: an adapter type called a_2, title and indicator types d_2 and c_2, three overloaded methods all named a, and a binding call through e.a.a.a.c_2.a. Nobody can tell from reading it which library types and callbacks are involved. It also will not line up with the library's real public API. The code should use the library's actual types, callback methods and view-pager binding helper, with no change in how the category tabs look or behave.

Right now setupIndicator builds a CommonNavigator and hands it an anonymous adapter of type a_2. That adapter overrides a(Context, int) to build a ScaleTransitionPagerTitleView per category, a() to return the category count (zero for a null list), and a(Context) to return null for the indicator. It then links the indicator to mViewPager through e.a.a.a.c_2.a and calls setCurrentItem with positionTag. CommonNavigator and setNavigator already use proper names, so the odd names only cover the adapter contract and the binding helper. Those names are unclear. Because all three overrides are called a, the only way to tell them apart is by their parameter lists, which invites mistakes.

The fix is to name things as MagicIndicator does. The adapter becomes CommonNavigatorAdapter, with getTitleView returning IPagerTitleView, getCount, and getIndicator returning IPagerIndicator, and the binding goes through ViewPagerHelper.bind. I could keep the short names and add comments, but then the code would still not match the library's public API. Renaming the imports alone is not enough either, because the overridden method names have to match the real abstract methods or the @Override annotations will not compile. The behaviour inside each callback stays as it is: the title view setup, the null-list guard in getCount, the null indicator, and the positionTag selection after binding.

The same cleanup is probably needed wherever these short aliases appear. ColorTextAdapter needs it against TagsAdapter, the presenters need it for the rx.Observable subscribeOn, observeOn and subscribe chain, and DownloadInvoiceActivity needs it for Glide. I still need to check the remaining files. A test, or at least a manual run, should show that the tabs render one per category with the correct names, that a null list yields no tabs, and that swiping the pager keeps the indicator in sync and restores positionTag.